Across the codebase, results of findViewById are explicitly cast to their concrete view types, for example the NestedScrollWebView lookup in NpsPopupHelper. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, with the behaviour unchanged.

In NpsPopupHelper, after inflating R.layout.pop_result_removed_by_search, the code looks up R.id.web_view_removedby_search and casts the result to NestedScrollWebView. findViewById is generic (a type parameter bound to View), so the compiler infers the target type from the declaration and the explicit cast adds nothing. I drop the cast and keep the declared NestedScrollWebView type so inference still has a target. I leave the cast of getLayoutParams() to LinearLayout.LayoutParams alone, because that method is not generic and the cast is needed.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. The same cleanup goes into the other findViewById call sites, including NpsBubbleUtils and the adapters and holders. It is a good idea to check that the project's compile SDK provides the generic signature. No new test is needed beyond a compile and the existing UI tests.